In AdPatchHelper, the MD5 verification and the stream-reading helper carry leftover temporaries. There is an unclearly named `tempMd5`, a throwaway digest array, and a stray local `i` used only as a buffer size. Tidy these up so the code reads clearly, with no change in behavior.

The MD5 check digests `data` with a `MessageDigest`, stores the raw bytes in `temp`, and hex-encodes them with `Utils.toHexString` into `tempMd5`. It then logs that value and compares it case-insensitively against the expected `md5`. The name `tempMd5` hides what the value is: the digest of the patch data. I'm renaming it to `patchMd5` and passing `digest()` straight into `toHexString`, dropping the intermediate array. The debug log label changes to match. The comparison, the "md5 not match" log and the `false` return on mismatch stay as they are.

In the read helper, the local `i = 1000` exists only to size the `ByteArrayOutputStream`. I'm inlining the literal 1000, which matches the `byteArray` chunk size declared next to it. A shared constant would also work, but that adds a new name for a purely cosmetic cleanup. Behavior should be identical, so a test only needs to pin down that a correct MD5 passes regardless of case, a wrong one returns false, and reading still yields the same bytes.